Biometric authentication breaks after the activity is recreated, for example after a rotation. BiometricAuth is kept as a single instance, and its prompt stays bound to whichever activity existed when the instance was first built. Once that activity is gone, requesting authentication targets a dead activity, so the prompt never appears over the current screen. After a recreate, asking for authentication should show the prompt over the live activity, and a successful result should reach the engine as a note, just as it does before the recreate.

Today BiometricAuth.getInstance() builds the object once, when _instance is null, and returns it from then on. The BiometricPrompt is created with Core.getActivity() as its host, and the existing comment says that binding lasts for the singleton's lifetime. So after a configuration change, Core reports a new activity but the cached instance still holds the old one. The fix has to reach the cached instance itself.

I'll have each instance remember the activity it was built for, captured as a final field from Core.getActivity() at construction. getInstance() then rebuilds when that stored host differs from the current Core.getActivity(). An alternative is to recreate only the prompt on each request. Rebuilding the whole object is simpler because the constructor already wires the manager, prompt and cipher against Core, and its documented precondition is only that Core's app and activity exist. Comparing by reference identity is enough, since a recreated activity is a new object. I also need to update the getInstance javadoc and the comment next to the BiometricPrompt construction so they no longer say the binding is permanent.

The existing test creates `new BiometricAuth()` directly. It should go through getInstance() so it exercises the cached path. It needs to keep the ActivityController, call recreate(), and request authentication again via getInstance(). After a successful session and an idle main looper, the log should hold exactly two "note BiometricAuthAuthenticationOkay" entries. That count proves the second prompt ran on the new activity and its callback reached the engine.